The home screen activity's ad gallery code sets view visibility with bare numbers, 0 and 8, so anyone reading it has to rely on a comment or remember which number means shown and which means hidden. I want these calls to state plainly whether a view is visible or gone, so the gallery, indicator and empty-image logic reads at a glance and is harder to get wrong. Nothing the user sees should change. The same cleanup is going into the sibling home activity and other classes.

Right now `showGalleryImages` makes `galleryContainer` visible with `setVisibility(0)` when there are URLs. The ad-list handler toggles `emptyImage`, `indicatorLayout` and `gallery` with 0 and 8. When `advertiseCount` is above 0, it hides the empty image and shows the indicator. If the count is above 1, the indicator stays shown, `currentIndex` is clamped and auto-scroll starts. If the count is exactly 1, the indicator is hidden and `autoScrollTimer` is cancelled. When the list is empty, the empty image is shown and the gallery is hidden. A comment above the first call only explains what the numbers mean, which is the real smell here.

I'll swap each literal for the framework constant that Android's `View` defines for it: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Since those constants hold exactly those values, the runtime behaviour of every branch stays identical. I'm not adding local constants or a helper, because the platform names already say what is meant and match what the other classes are switching to. The explanatory comment still sits above the first call. I'm leaving it alone in this pass, though it now adds little.

The file probably already imports `android.view.View`, since it builds dots into `indicatorLayout` and calls `removeAllViews`. That still needs a look, and I'll add the import if it is missing, as is being done in the ad web view client. A test doesn't need new logic. It should pin down each state: no ads, one ad and several ads, checking the visibility of `emptyImage`, `gallery` and `indicatorLayout`, and whether auto-scroll runs.